The shared TextView on PayView that shows the user's remaining balance ("￥…") is called statusText, which misleads anyone reading the payment code. It should be renamed so the name says it holds the balance, and every place that reads or updates it should keep working.

Right now PayView exposes a public static TextView named statusText. Everything that uses it only ever writes the formatted PAY_BALANCE into it: PayListAdapter creates it, and several listeners and callbacks refresh it. In this callback, onChecked returns early if payAdapter or that field is null. Otherwise it sets the text inside a null guard and calls notifyDataSetChanged. The name hides what the field holds, so I'm renaming it to balanceText.

I'm keeping it a plain rename and not wrapping it in an accessor or moving it. That keeps the behaviour the same: the early return, the null guards and the text format all stay as they are. Because the field is public static, every reference has to change in the same step or the build breaks. That covers this callback, BalanceListener, PayInfoCallback, BalanceCallback, ViewRefresher and PayListAdapter. Nothing new needs testing beyond making sure the project compiles and the balance text still updates after a check.